The model collider misjudges positions that sit exactly on a cube boundary. Where a single point is looked up, it is rounded to a cube with no tolerance, while box edges in the sweep use a small tolerance. A coordinate that lands a hair under a boundary through floating-point error is placed in the neighbouring cube, so the two checks disagree. Point and box lookups should agree.

The collider has two near-identical helpers. `first(min)` floors `min / precision + 1e-6`, so a box edge that rounding leaves just below a cube boundary still counts as starting at that boundary. `cell(coordinate)` floors `coordinate / precision` with no tolerance, so a point such as three cubes' worth of distance computed as slightly less lands in cube 2 instead of 3. A caller of `cell` therefore gets a different answer than the sweep loop would for a value just under a cube boundary. The sweep also needs contacts to land exactly on faces, which makes boundary values common. Adding a separate epsilon inside `cell` would keep two functions doing the same thing. I'd rather have one floor with tolerance. It serves both the point lookup and the lower bound of the box loops. `end` stays as the ceil-with-tolerance partner.

So I fold `first` into `cell`, switch the three loop bounds in the sweep to it, and update the doc comments. The sweep's behaviour is unchanged. Every other caller of `cell` now gets the tolerance, and I still need to check those call sites for any that relied on strict flooring. A test should place a point at an exact multiple of `precision` reached through arithmetic that rounds low. It should assert that the point resolves to the upper cube. It should also assert that the point agrees with a box whose edge sits at that point.